The HostExample's modal web view section waits in unbounded loops: first for the modal view to become visible, then for the engine thread to finish after Back is pressed. If the modal never appears or never closes, the example hangs forever instead of moving on and printing what happened.

Right now the example starts an engine thread that calls s3eWebViewCreateModal and then spins with idle() and a 10 ms sleep while the thread is alive and handle 2 is not visible. After dispatching a Back key it spins again with idle() and engine.join(10) until the thread ends. Both loops rely entirely on the modal behaving. If it never shows, the first loop ends only when the thread dies. If Back does not dismiss it, the second loop never ends and the run hangs with no output.

I'll cap each loop at 200 tries with a counter and keep the existing conditions. With 10 ms per iteration that is roughly two seconds plus idle time. I want a bounded loop rather than a single long join, because idle() has to keep running on every pass so the main looper delivers the show and the dismissal. After the first loop the visibility print still reports the real state, so a timeout shows up as false instead of a hang. Whatever follows the second loop has to cope with the engine thread possibly still being alive. I still need to check that.